Window classes that build their views in code repeat the same boilerplate for every button: create a TextView, assign it to a local variable, attach a click listener, then add it to a row. The set-group-count dialog has four of these blocks. The screens should read more compactly while behaving exactly as they do now, so the layout code is easier to scan and change.

In SetGroupCountWindow, onCreateView creates the "-" and "+" buttons and the "取消" and "下一步" buttons through WindowViews.button(context, label), stores each in a local, calls setOnClickListener on it, and only later adds it to its row. The locals exist only to carry the listener, and the add calls come several lines after the creation, so the button order is easy to misread. The same pattern appears in the group manage, dissolve, toolbox, top menu and courseware windows. I am giving WindowViews.button an overload that takes the click listener as a third argument, so a button can be created and added in one expression. I prefer this over small per-window helper methods because every caller benefits in the same way.

The behaviour and order have to stay the same. countText still sits between "-" and "+". "取消" still comes before "下一步". The clicks still call setCount(count ± 1), push false to GroupManageLayout, and call listener.onNextStep(count) only when listener is non-null. Once the TextView locals are gone, the TextView import may be unused if countText's field type doesn't need it, so that needs a check. A test should confirm the child order of both rows and that each click still triggers the same action.